The rebate application history list needs to show each application as the activity it was made for, rather than as a bare application id. The list fragment already expects activity-info items, but the history view model still produces id strings, so the two do not line up. Each row should carry its activity details so that it can display them. The list should still reload after login and refresh whenever a rebate event arrives.

Right now RebateApplyHistoryViewModel extends BaseListViewModel<RebateApplyHistory, String>, and mapItems turns each RebateApplyHistory into its id. RebateListFragment is typed as BaseListFragment<RebateApplyHistory, RebateActiviteInfo> and asks its provider for a BaseListViewModel of that same pair, so it cannot use this view model as it stands. The fix is to change the second type parameter to RebateActiviteInfo and have mapItems return it.activityInfo. RebateActiviteInfo is gaining activityId, rebateApplyStatus and orders fields, so one item carries the application id, its status and its counted orders. That is why I map to the whole object rather than keep a separate id list and look things up afterwards.

While I'm in here, the init block and handlers call register(), initialLoad() and tabRefresh(). I mean to switch these to addDisposable(), loadInitial() and tapRefresh(), but I still need to check that those are the names the BaseListViewModel in this project actually exposes. The subscription wiring stays as it is: a login-success event reloads from the first page, and a RebateRefreshEvent refreshes the tab.

One edge case I can see is a history entry whose activityInfo comes back missing from the server. I need to check whether that property is nullable on RebateApplyHistory, because if it is, this mapping won't compile as written. A test should pin down that mapItems returns one RebateActiviteInfo per history entry, in the same order. It should also check that a login event triggers a first-page load and a refresh event triggers a tab refresh.